In RevokeWindowTest, the helper that drives the revoke popup presses the greyed-out revoke option with a hand-built touch sequence whenever it is disabled. The test should tap the option only when it is enabled and do nothing otherwise, so the helper stays simple and clear about what it checks.

Right now the helper finds llRevoke in the latest popup's content view and records whether it is enabled. It idles the main looper so the popup gets laid out, then calls revoke.tap() if the option is enabled. Otherwise it calls press, which asserts that the view is shown and sends a raw ACTION_DOWN and ACTION_UP MotionEvent at the view's center through dispatchTouchEvent. The helper returns enabled paired with revoked. The disabled branch adds a second way of touching the view just to show that a disabled view ignores a finger. That is framework behaviour rather than the popup's logic, and it depends on layout sizes and raw event dispatch.

I'll reduce the call to a single conditional tap and delete press. The disabled case still reports enabled as false, and revoked should stay false because nothing touched the view. The visibility assert goes away along with press. assertTrue may then have no other use in the file, so the import needs a check. The tests calling this helper should still pin down both flags for the enabled and the disabled case.